Several Robolectric test classes each carry their own copy of the same polling helper: sleep a little, run the main looper, and repeat until a condition holds or time runs out. The copies have drifted. The comments say five seconds while the code waits twenty. Some copies advance the clock and some do not. Small view helpers are duplicated too. I want the live room tests to rely on one shared waiting helper instead of a private copy. A failed wait should still fail the test at the line that was waiting, and what each test checks must stay the same.

Today LiveRoomTest has its own private waitUntil. It loops while the check is false and the wall clock is under twenty seconds past the start, sleeping 20 ms and then calling idle() on the main looper's shadow. After the loop it calls assertTrue on one more evaluation of the check. The doc comment says "for at most 5 s", which does not match the 20_000 ms in the body. LiveListTest has a byte-for-byte copy of that helper. StartUpTest has a waitFor that steps the looper with idleFor(250 ms) so the splash countdown can finish, and its comment also claims 5 s. MainTabsTest has its own idle loop. The duplication is the real problem, and the wrong comments show how easily the copies drift apart.

I plan to move the waiting into the shared testsupport code and have this file import waitUntil from there. I am changing one thing in its contract: the shared helper returns whether the condition came true instead of asserting inside. Each call site in LiveRoomTest then wraps it in assertTrue. I could keep the assertion inside, since that is what every caller here wants. But a helper that asserts by itself cannot be used by a test that only wants to wait as long as it reasonably can and then check something else. With the assertTrue written at the call site, a failure points straight at the test line, not into a helper. It also reads as what it is: an assertion that something eventually happened. All call sites need the wrap, including the two in openLive.

The main behavioural detail to keep is how the looper gets driven. LiveRoomTest's copy calls idle() and does not move the clock forward. StartUpTest needs 250 ms clock steps so the countdown ends in time. So the shared waiting has to keep plain idling as the default, and StartUpTest asks for its step explicitly. If the default advanced the clock, live room timers might fire earlier than they do now, and the tests would quietly test something different. The final re-check after the loop also matters. It catches a condition that becomes true on the very last pass, so the shared version should keep evaluating once more at the end rather than trusting the loop's exit state.

Some things in this file stay as they are. The mute test still calls shadowOf(Looper.getMainLooper()).idle() directly before tapping the dialog button, so the Looper and shadowOf imports remain. assertTrue is now used even more, so that import stays. The other helpers here, open, danmaku, send, and openLive, are specific to the live room and stay local. Only the generic polling moves out.

Alongside this, LiveListTest drops its copies of waitUntil and its RecyclerView texts helper in favour of the shared ones, and StartUpTest's waitFor takes the clock step as a parameter. MainTabsTest gets shared setup, tap, and looper-running helpers. Other files that hold copies probably need the same treatment; I will still look for them.

What the tests pin down must not change. They check the stream title, the chat lines, the follow request fields, the blocked sensitive word, the mute notice disabling the input, the ended-room overlay, the online list and the member mute request, and emoji sending. After the move, a test whose condition never becomes true should still fail with an assertion at its own line, not hang or pass. If the shared helper gets a test of its own, it should check that it returns false once the time is up and true as soon as the condition holds.